This CMS code in package com.pelteria.cms builds on a private copy of the ASN.1, CMS-attribute, PKCS identifier, X.509 name and SHA-1 digest classes under com.pelteria. The rest of the project is moving to the standard Bouncy Castle library for these, so this file should move with it. Keeping both copies means duplicated code, types that don't mix across packages, and extra upkeep. The goal is for this CMS code to use the Bouncy Castle types, build against them, and behave as it does today.

This file takes its ASN.1 building blocks from com.pelteria: the DER types (DERSequence, DERSet, DERTaggedObject, DERUTCTime, DERGeneralizedTime and others), the CMS Attribute/AttributeTable/CMSAttributes, PKCSObjectIdentifiers, X509Name and SHA1Digest. Elsewhere in the project, the pkcs structures, the JCE provider classes and the skf code are switching these same imports to org.bouncycastle. If this file kept the old classes, objects would cross package boundaries as incompatible types. For example, an X509Name or Attribute made here could not go into a Bouncy Castle API.

The fix is to point each import at its org.bouncycastle equivalent and leave the code itself alone. The class names match one to one, so no call sites should need editing. I also import org.bouncycastle.cms.CMSException explicitly. This file is in com.pelteria.cms, so a bare CMSException would probably resolve to a local class in that package, and I want the Bouncy Castle exception instead. That choice needs a look at callers that catch the local type. The java.io imports stay as they are.

Other classes need care. The provider code now uses X9ObjectIdentifiers.id_ecPublicKey in place of PKCSObjectIdentifiers.ecPublicKey, so any reference here to an identifier that exists only in the old PKCS class has to be checked. The main test is that the file compiles against Bouncy Castle. After that, a test should confirm that the encoded signed attributes (content type, signing time as UTC or generalized time, message digest) come out byte-for-byte as before, and that SHA-1 output is unchanged.